In the push message list, rows whose IPC status is not 1, 4 or 2 sometimes show a status icon left over from another message when the list scrolls and rows get reused. Those rows should show no status icon, so users don't see a misleading approval or expired state.

In getView of PushMessageSetAdapter, the right-hand status image is set only when getStatus_ipc() is 1, 4 or 2, using icon_tongyi, icon_shixiao and icon_yitongyi respectively. For any other value nothing sets an image on push_message_item_view_right. Because the holder and its views are reused across positions, a recycled row keeps whatever icon its previous message had. The existing comment even says this outright. So the bug is a missing reset in the fall-through case.

The simplest fix is a final else branch that clears the image with setImageDrawable(null). That matches what those statuses should look like. I prefer this over resetting the image before the chain, because the logic stays in one place. The comment needs updating too. The click listener set just after stays as it is. A test should bind a row with status 1, then rebind the same holder with an unlisted status such as 0, and check that the image view has no drawable.